MatchActSel no longer builds against the current base screen classes, which now expect each screen to supply its layout as an overridable layoutResId property rather than through the old getter override. The ball-physics impulse call also fails to match the JBox2D Body API in use. The match screen should compile and behave as before.

MatchActSel takes a private layoutId constructor parameter and returns it from an overridden getLayoutResId(). BaseRtcActSel probably now exposes layoutResId as an abstract or open property. If so, that override no longer matches anything. The cleanest fit is to turn the constructor parameter into override val layoutResId and drop the getter. Renaming the parameter is unavoidable, since the property name is fixed. The default, R.layout.sel_act_match, stays the same. I'm changing the sibling screens and dialogs the same way so every subclass agrees with the base.

The touch handler calls body?.applyLinearImpulse(Vec2(x, y), body.position, true). The JBox2D build here probably only offers the two-argument form with no wake flag, so the extra boolean has to go. I still need to check whether dropping it leaves a body asleep after its velocity is zeroed. A quick manual check should confirm the match layout inflates and that tapped circles still get pushed in the expected direction.